The drivers list shows each driver's email address in bold next to their name. Drivers should be identified by their nickname instead, so the bold label on each row needs to show the nickname, with the name still following it.

In FDriversList, each driver row is a linearLayout with an avatar and a textViewMain. The text is built with Html.fromHtml from the profile's email, wrapped in bold and falling back to an empty string when null, followed by profile.name. The label should show the nickname instead of the email, so I swap profile.email for profile.nickname and keep the same bold markup, null fallback, layout params and click listener. Other files are changing too, probably to add or populate nickname on the profile model. I need to check that the field exists there and is nullable, so the elvis fallback still fits.

If nickname is null, the row shows only the name, the same way a missing email did before. Nickname is user-entered and goes straight into an HTML string, so a value with markup characters could render oddly, just as email could. A test should check that a driver's row renders the nickname in bold followed by the name, and only the name when the nickname is absent.